CardRefreshTask's status update for removed VC members relies on a separate handler class just to swallow the response. The answer is never used. The call should stay fire-and-forget without that dependency, so the helper can go away, and any failure should still be logged.

Right now, for each member being dropped, CardRefreshTask builds a request with the member's VcId and calls apiService2.updateStatus. It subscribes with an UpdateStatusHandler constructed with the kind value 2. After that loop it removes the members from vcList and stores VC_LIST again. Nothing downstream reads the status response, so the handler object only exists to satisfy subscribe. That ties this task to a multi-purpose callback class, and the other handler classes are being slimmed down at the same time.

I'll subscribe with two inline lambdas instead: a no-op for the result and one that prints the stack trace on error. That matches the fire-and-forget pattern the view model's callback sender uses. I keep the io and main-thread schedulers as they are. I drop the UpdateStatusHandler import, but I still need to check whether anything else uses that class before deleting it. A test should confirm that an updateStatus failure is logged without crashing, and that VC_LIST is still stored with the members removed.